Test classes that extend AppTest each repeat the same per-test setup: restart the stub server so every test sees seeded data, rebuild API clients, and a private helper for reading an activity's visible texts. The duplication is error-prone, and some copies already skip rebuilding the clients. Each test should start from fresh data and clients without any subclass having to remember to arrange it.

Today AppTest starts the StubServer once per class in a @BeforeClass method and stops it in @AfterClass. Its @Before method, resetClients, only rebuilds BookApi. SettingWebPushTest, GrowthTaskTest and PersonCenterTest each add a @Before freshServer that stops the server, starts a new one and calls resetClients. RecommendTest and BookShelfTest restart the server but never reset the clients, so their API clients come from the base @Before instead. On top of that, three classes each carry an identical private shown(Activity) that wraps texts(getDecorView()).

I'll move the lifecycle into AppTest. A single @Before will start the server and then reset BookApi, so the clients are created after the new server is up. The server stop goes at the end of the existing @After destroyStarted, after the started activities are destroyed, so nothing is still talking to the server while it shuts down. I'm dropping the class-level start and stop because a per-test restart makes them redundant. shown becomes a public static in AppTest, and the subclass copies, their freshServer methods and the unused StubServer and Before imports all go. Whether the StubServer import in PersonCenterTest is used anywhere else still needs a look. The existing tests that change shelves, collections and sign-in should then pass in any order, which confirms the isolation.